The helper that checks each binding field against the view with the same id handles the root view as a special case. The lookup already covers the root, so this branch is redundant. The assertion should be simpler while still checking every field, including the root-named one.

Right now `assertFieldsAreTheirViews` takes `binding.getRoot()` once. For each public field it maps the name to an id, treating `layoutRoot` as `layout_root`. It then picks the expected view as the root itself when `root.getId()` equals the id, and otherwise as `root.findViewById(id)`. As I understand Android's `View.findViewById`, it matches the view's own id before searching its children. That makes the explicit root comparison duplicate what the lookup already does.

So I'll drop the local root and the conditional, and assert directly against `binding.getRoot().findViewById(id)`. Calling `getRoot()` on every loop pass costs nothing worth caring about in a test. The important case is still the `layoutRoot` field, which is probably the root view with id `layout_root`. With this change, the assertion relies on `findViewById` returning the root for its own id. If that assumption were wrong, this case would fail loudly rather than pass silently, so the test still pins that binding. The failure message stays the same, so nothing else in the class needs to change.